The generated Jython wrapper classes find their own nested _PyInner class by building a string name and looking it up at runtime, and cache the result in a static field. This is clumsy and fragile. The references should be checked by the compiler instead, and behavior should stay the same.

Right now Game.main gets the class it passes to Py.runMain from gameFunctionsClass. If that field is null, it fills it by calling classForName("Game$_PyInner"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to get hold of a class that is nested in the same file. A class literal, _PyInner.class, gives the same Class object. It needs no string that could drift from the real binary name, no lazily filled static, and no checked exception to convert. With that in place, gameFunctionsClass and classForName serve no purpose here and can go.

The same pattern shows up in the sibling wrappers: gl_draw_ball, MotionPhysics, JGLBabalApplet and JGLBabalCanvas. So I'm replacing it in all of them, including the makeClass and tojava calls that look up their own class or Dimension. Before I delete any helper, I still need to check that nothing else in the project uses it. A test should confirm that main still hands runMain the inner class, with argv[0] set to "Game" and the same packages and module list.